In SharedSessionSyncer, the writeSnapshot method takes a boolean parameter named just `z`. That hides what it controls: the snapshot is always written, but observers hear about it only when the flag is set. Callers and readers should be able to see that meaning from the parameter name alone.

Right now writeSnapshot checks that the state isn't null and encodes it with SharedClientState.Companion.encode. It then writes the result to SessionStorage under SHARED_SESSION_SYNC_SNAPSHOT every time. Only when `z` is true does it call contentResolver.notifyChange on snapshotUri. The comment already explains this, but the parameter name carries none of it. I'll rename it to `force`, since it forces the observer notification even though the write happens regardless. Behaviour does not change: the same condition gates the same call.

The merge helpers in SnapshotMerger get the same kind of tidy-up. Their cryptic timestamp locals become incomingTimestamp and currentTimestamp, which clarifies the comparisons without changing them. Renaming a parameter in Java doesn't affect callers or the SessionSyncSource interface signature. The interface's own parameter name probably deserves a look for consistency. No new test is needed.